The ITypeable pass-through constructors across the codebase name their parameter inconsistently: typeable, t, obj, dummy, instance, oname. VaultClientFolderDelta and its nested VaultClientFolderDeltaAttrib use "typeable". One consistent name is wanted everywhere, so that these constructors read alike and their purpose is clear.

VaultClientFolderDelta has a constructor taking an ITypeable that only forwards it to super. Per its doc comment, this leaves the object without _folder until it is set. The nested VaultClientFolderDeltaAttrib type-info class has the same kind of pass-through constructor. Both name the argument "typeable". Sibling classes such as SyncItem, the ProgressMessage classes, MBOI_AddFile and OperationsMisc use t, dummy, instance or oname for the same argument. Names like "dummy" suggest the value is ignored, yet it is handed on to the superclass.

I'm renaming the parameter to trueType in both constructors here and in the other files. This is the minimal fix: the signatures, the super calls and the behaviour stay the same, and only a local name changes, so callers are unaffected. There is no runtime behaviour to test. A compile of the project is enough, plus probably a search for any remaining ITypeable constructors that still use the old names.